The click listener behind the date-field buttons no longer fits the rest of the app. It is typed against an unclear base type, `e.i_2`, rather than the shared `ui.BaseActivity` the activities extend. It also calls field clamping and picker-state helpers on `DateEngineKt`, while the calendar code now uses `calendar.CalendarUtils`. The listener should work with the current base activity and calendar helpers. Every field must keep its clamping bounds and refresh behaviour, and the picker's cancel path must still clear the pending date text.

Right now `ButtonClickListener` holds its host as `e.i_2`. Its constructor accepts that type, and `onClick` copies it into a local before switching on `mode`. Cases 0 through 8 cast the host to `Main1Activity`. If the view is dirty, each case runs the matching binding field's text through `DateEngineKt.parseClampedField`, writes the result back, and calls one refresh method followed by `updateSummaries`. The default case casts to `DatePickerActivity`, sets `DateEngineKt.pickerState.text` to an empty string, and calls `finish`.

The problem is that the neighbouring code has settled on other names. `Main1Activity` extends `ui.BaseActivity` and calls `CalendarUtils.formatFromJdn`. `Main2Activity` imports `ui.BaseActivity` and `calendar.CalendarUtils`. This listener is the one place that still speaks of `e.i_2` and `DateEngineKt`. Since `Main1Activity` constructs it with `new ButtonClickListener(this, n)`, the parameter type has to accept `ui.BaseActivity`.

I am changing the field type, the constructor parameter and the local in `onClick` to `ui.BaseActivity`. I am importing `calendar.CalendarUtils` and pointing all nine clamping calls at `CalendarUtils.parseClampedField`. The default case will clear `CalendarUtils.state.txtDate`. I could instead type the host as a plain `Activity`, since every branch casts anyway. But the class comment already says a host of the wrong type fails with ClassCastException on click rather than at construction, and I am keeping that contract as it is. A shared base type is still the narrowest honest declaration. Splitting the listener per activity would be a larger restructuring than this needs.

The bounds and flags must come through unchanged:
- email, city and state: 1..12, flag false.
- address: 1..30, flag false.
- country and name: 1..31, flag false.
- phone: -5879487..5878876, flag true.
- zip: -6059929..6059299, flag true.
- notes: -5878861..5879492, flag true.

The refresh routing also stays as it is:
- email, phone and name call `refreshFromFirstDate`.
- address, city and zip call `refreshFromSecondDate`.
- country, state and notes call `updateAllDates`.

The order within each case matters too. The clamped text is written back before the refresh runs, and neither the clamp nor the refresh runs when `view.isDirty()` is false.

Several things still need a look. I need to confirm that `CalendarUtils.parseClampedField` takes the `getText()` value, two ints and a boolean, and returns a String, as the old helper did. I need to confirm that `CalendarUtils.state` exposes a writable `txtDate` that `DatePickerActivity` reads in place of the old `pickerState.text`. If the picker reads a different field, cancelling would leave stale text behind. Any other references to `DateEngineKt` or `e.i_2` elsewhere probably need the same treatment, and each host passed in must really extend `ui.BaseActivity`.

A test should create the listener with a `Main1Activity` host for each mode. It should set an out-of-range value in the field and check that the text is clamped to that field's bounds. For example, 13 in `emailInput` should come back as 12, and 31 in `addressInput` as 30. For the flag-true fields, a value below 1 inside their range should be accepted. The test should also check that the right refresh method fires. A second test should run a mode outside 0 through 8 with a `DatePickerActivity` host and assert that `CalendarUtils.state.txtDate` is empty and the activity is finishing.